The impression detail header shows a score as stars through a star widget of its own, separate from the shared star rating component in core. The header should display the impression score with the shared core component, so ratings look and behave the same everywhere.

Right now ImpressionDetailHeaderView declares its starsView field as a StarsView and fills it with setScore(entity.getScore()). I want the field typed as the shared com.bradaria.core.ui.customView.StarView instead, which takes its value through setStarCount. So I import that class, retype the field, and pass entity.getScore() to setStarCount. The score value stays the same. I still need to check that setStarCount reads the value the same way setScore did, for example as a number of whole stars or as a score on some other range, and how it handles zero and odd values.

The binding class looks the field up with findRequiredViewAsType and IdRes.starsView. It must now cast to StarView, or it throws at bind time. Its doc comment has to be updated too. The impression_item layout probably needs its starsView element switched to StarView, and it must keep the same id. A test should inflate the header, bind a Comment, and check that the star count shown matches the score.